The ranking screen's view model declares hand-written Java-style getters such as getChooseType(), getRankingPoint() and getSchoolRankTab(), which duplicate its LiveData properties. In Kotlin these probably clash with the accessors the properties already generate, and they add a second, confusing way to reach the same state. Callers should read the properties directly, with no change in behaviour.

SuRankingViewModel ends with a block of getXxx() functions that simply return chooseType, currentPageUserRanking, nationalInstruction, schoolInstruction, schoolRankTab and the four rankingXxx status holders. If those properties are public vals, the compiler already emits getters with exactly those JVM names, so the explicit functions would probably fail with a platform declaration clash. Either way they are redundant. The same pattern is being removed from SuStudyReportViewModel. I'd rather delete them and use the properties than rename them, because renaming keeps two ways to reach the same state.

Next I need to check each property's visibility and type. Four of the getters return LiveData, so callers only see a read-only type. If the rankingXxx properties are mutable holders, exposing them directly loses that narrowing, and each one needs a look before I rely on it. Kotlin callers that use getXxx() must switch to property syntax, while Java callers keep working through the generated accessors. The refresh that re-posts chooseType stays as it is. The main test is that the module compiles. Beyond that, observers of the ranking boards and the chosen type should still get values after a refresh.